Stream and InvalidOperationException2 have moved to new packages: Stream now sits under c.a.ms.System.IO and InvalidOperationException2 under c.a.s.internal.errors4. This file still imports both from the old pd.internal.ms.System location, so it will not build against the moved types. Its imports need to follow the move.

This file imports Stream and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Those classes now live at com.belvovio.editor.internal.c.a.ms.System.IO.Stream and com.belvovio.editor.internal.c.a.s.internal.errors4.InvalidOperationException2. Many sibling files, including filters, compressors, the font base and ImageXObject, are updating the same two imports the same way. I only change these two import lines. StringUtil stays in pd.internal.ms.System, and the other imports here such as ManagedStringBuilder, Rectangle2, Annotation2, DocumentContext and Font2 stay in their own packages.

I'm not adding a shim or re-export in the old package, because the other files import directly from the new location. Keeping the old one would leave two copies of the class. Things to check: that nothing in the body uses a fully qualified name for the old package, and that the relocated Stream has the same API this file calls. I should also grep the rest of the project for leftover imports from the old path. A full compile is the real check here, since the file's behaviour doesn't change.